Our DI factory classes, ModuleTravelServiceFactory among them, implement an interface with the unclear name nd0.c_2. These factories should implement dagger.internal.Factory, which is the standard contract for factories. That makes their role clear and keeps them in line with the rest of the dagger types they already use.

Right now ModuleTravelServiceFactory implements c_2<ActiveStatusUpdater>, imported from nd0. It already takes a dagger.internal.Provider<ActiveStatusApi> for its userSource, so it is half in the dagger world and half in an interface with an unclear name. Many sibling factories follow the same pattern: RemoteConfigClientFactory, ContextModuleFactory, ClientFactory, SessionStorageFactory and others. Some import c_2 and some write nd0.c_2 fully qualified. I'm moving all of them to dagger.internal.Factory with the same type argument, following each file's existing style. Files that imported c_2 get an import of Factory, and fully qualified uses become dagger.internal.Factory. Keeping nd0.c_2 as a thin alias would leave the confusion in place, so I'm not doing that.

The nd0.e_2 import stays, because these factories probably still route their results through e_2. I only touch the implemented interface and the imports. The get() bodies and the provide methods stay as they are. Factory probably declares get() the same way c_2 did, but that still needs a look so existing @Override annotations keep compiling. Any code that refers to c_2 by type also needs a check. The check that matters is that the project compiles and the component graph still resolves ActiveStatusUpdater through provideUpdateWorkProfileStatusUseCase.